The event store class in package T5 that the dispatch code relies on is named h_2, which tells a reader nothing. The same code casts to it, reads its encoding fallback constant, calls its static context-id lookup, and queries page counts through it. Anyone tracing how events are persisted, read back or trimmed has to open the class to learn that it is the SQLite-backed event store. Give the class a descriptive name and update every reference in the dispatch code. Behaviour must stay exactly the same. This is a readability-only cleanup.

DispatchTask2 refers to T5.h_2 in several places. The uploader task in c() casts uploader.d to it. Case 11 uses it as the store: it reads page_count and page_size, reads the EventStoreConfig from store.d, and calls the static h(database, transportContext) to find an existing transport_contexts row. Case 12 rebuilds events from a cursor and falls back to the static T5.h_2.f when the encoding column is null. The default case aggregates dropped events by source. In case 11 the class is plainly a SQLite event store: it hands out the database through c(), holds the config, and runs raw PRAGMA queries. Yet its name says none of that.

The problem is naming alone. What is wrong is that h_2 is opaque, so I want to rename the class to SQLiteEventStore. That name matches what the code does with it, and it sits well beside the existing T5.EventStoreConfig. I could add comments at each cast instead, but that scatters the same explanation across the file and does nothing for the other callers. Renaming the type once is the better fix. I am deliberately not renaming the members c(), d, f and h in this pass. Renaming them together with the class would widen the change and make behaviour harder to compare. They can follow separately. I also update the comment in case 12 that names the fallback constant, so it matches the new class name.

The class declaration and its own file have to change, and every other reference in the project needs updating. The uploader type R5.a_2 and anything else that takes or builds the store probably refer to it too, so those files need a look. Because this is a rename, the compiler will catch any reference I miss in Java sources. Reflection-based or string-based references would not be caught. That includes any keep rules naming the class, and I should search for the old name as text to find them.

I checked the edge cases. The null-encoding fallback in case 12 still resolves to the same static field. The static lookup in case 11 still returns either a Long or null, and the reuse-or-insert logic built on it is untouched. The store.getClass() calls stay as they are.

No behaviour should change, so the existing tests are the main check. A useful test stores an event with a null encoding and reads it back through the store, then asserts that it comes back with the default encoding. The test should also cover both the inline payload path and the chunked payload path, checking that chunks are concatenated in sequence order. A second test stores two events for the same transport context and asserts that they share one transport_contexts row. Together these pin down the paths that go through the renamed type.